The identification details screen crashes with a NullPointerException when a failure arrives with no message. This happens with a network error whose Throwable has a null message, and with an onFailed callback that passes null. Either case should be handled like any other error instead of crashing.

Two places in IdentificationDetailsPage route failures by substring. The network callback calls t.getMessage().contains("resolve host"). onFailed(String message) checks message for "resolve host", "verified" and so on. A Throwable's message can be null, and so can the string a listener passes. In both cases contains throws and the activity crashes before enableViews has had any effect the user can see. The same pattern exists in several other screens and in AvailableCallsAdapter, so I'm applying the same guard there.

For the Throwable, I add a null check before contains. That sends a null message to the else branch, which shows the toast and leaves the page. For onFailed, I rebind message with String.valueOf. That turns null into the text "null", which matches none of the substrings, so it takes the generic path. Rebinding once at the top is simpler than guarding every contains in the chain. A test should pass null to onFailed and a Throwable with a null message to the failure callback. It should assert that neither crashes and that both reach the fallback branch.